The inbox tab in the bottom navigation opens a screen named and built as a generic inbox, but what it really shows is the user's transactions. The tab should open a screen that clearly represents transaction history, so the code and the UI describe what users actually see.

Right now, when the R.id.inbox item is selected, MainActivity calls countPendingTransaction(), puts pendingCountss into notification_count_pending, and then builds an InboxFragment as the fragment to show. The name and the purpose have drifted apart: the content is transaction history, so the inbox fragment is probably being renamed or replaced with a TransactionFragment in the fragement package. I could just leave the class name alone. But then later readers would keep looking for transactions in a class called "inbox", so I'd rather rename the fragment and update both the import and the instantiation here.

The menu id R.id.inbox stays as it is for now. Renaming it would mean touching the menu XML and other references. The pending-count refresh before switching stays unchanged. I still need to check whether any other code or layout refers to InboxFragment, and whether TransactionFragment keeps the same no-arg constructor. A check should confirm that tapping the inbox item shows the transaction screen and that the pending badge still updates.